On the schedule tab, pull-to-refresh should be allowed only while the schedule list is scrolled to its top. Today that on/off switch is driven by a generic "active" signal on the app's event bus. The name says nothing about scrolling, and any other code posting the same signal could switch refresh on or off. I want pull-to-refresh to follow only the schedule list's scroll position, through a signal whose purpose is clear.

Right now the ScheduleScrollListener in SchedulePageFragment posts an ActiveFlag on every onScrolled call. It passes topOffset >= 0, where topOffset is the top of the first attached child, or 0 when the RecyclerView has no children. ScheduleTabFragment subscribes to every ActiveFlag on RxBus and calls setEnableRefresh(it.isActive) on the SmartRefreshLayout, guarded by isAdded. The problem is the type. ActiveFlag is a general-purpose name in the state package, so the subscription reacts to any ActiveFlag posted anywhere. Someone reading the tab fragment also can't tell that it's really about scrolling. I could leave the type as it is and filter it, or replace the bus with a callback or a shared view model between the page and tab fragments. But this bus decoupling is already used for SchedulePageChangedEvent. A dedicated event class keeps that pattern and changes the least.

So I'm adding ScheduleScrollTopEvent with a single topVisible Boolean. The page listener posts it, and the tab fragment subscribes to it instead, with the same isAdded guard and the same topOffset >= 0 rule. An empty list still counts as at the top, so refresh stays enabled. I still need to check whether anything else posts or observes ActiveFlag before deciding whether it can be removed. A test should pin three things: scrolling away from the top disables refresh, returning to the top re-enables it, and an ActiveFlag posted elsewhere no longer affects the refresh layout.